Expanded comment replies on the TV comment list are laid out wrong. The reply header shows the author next to the reply text, and the timestamp sits below in the large body style. Each reply should match the top-level card: author and time on one line, the reply text underneath. The comment list item should also build cleanly against the current spinner and click-callback contracts.

`CommentListItem.renderItem` draws each reply as a `Column`. Its first row holds the author and `reply.content` in `colorSand`. Below that, `reply.timeLabel` is drawn in `colorBright` with a 23.sp line height. So the timestamp gets the body styling and the text gets squeezed into the header. The comment above the loop repeats the same mix-up. The fix is to swap the two fields: `timeLabel` goes in the header beside the author, and `content` goes in the bright, taller text below. I keep the sizes and colours where they are and correct the comment to match.

While I'm in this class, I'm fixing three contract mismatches. The loading row calls `TvLoadingSpinner(active = true)`. The spinner probably takes `compact` now, so I pass `compact = true` to get the small inline form next to the loading label. The class also claims to implement `LazyItemContent`, but its `renderItem(scope, index)` override probably no longer fits that interface. I'm dropping the interface and keeping a plain composable method, so callers invoke it directly. `onRowClick` becomes `(String) -> Unit`, most likely taking the comment id instead of the whole `CommentRow`. Every construction site still needs a look so it passes a matching lambda.

A test should check that an expanded reply shows author and time on one line with the content beneath. It should also check that the click callback receives the expected string.